The news screen's "save for offline" path no longer matches the shared download record or the preferences helper that other view models use, so the project probably doesn't build. Saving a news item should work again and store the same values in the same fields.

In NewsViewModel the save coroutine builds a DownloadEntity with named arguments: updatedAt, saveDate, userId, contentType. The other view models name the same slots differently: date, downloadTime and downloadedBy in one, and image, timestamp and downloadStatus in another. So at most one set can match the real constructor, and this one probably doesn't. The coroutine also reads settings through Prefs.pref, while the other call sites move to Prefs.prefs. I'll switch to positional arguments in the order id, title, summary, description, image URL, date, video URL, save time, user id, content type. That way this file stops depending on parameter names, and the call reads the same as the one in ContentViewModel.

The risk with positional arguments is that adjacent values of the same type can be swapped without any error: summary and description, the date and video URL, or the time and user id if those share a type. I still need to check the constructor order against the entity. The values themselves stay as they are: the base-URL prefix, the "title"/"description" fallbacks, user id 0 when none is stored, and content type 1. A test should insert a news item and read it back, then check that every column holds the right value, including the prefixed image URL and the default user id.